The featured news list screen ("新闻精选") calls its pull-to-refresh layout through unclear names such as `a(...)`, `c_5(true)`, `f(true)`, `b_5()` and `a_7()`. It also imports its resource class `R` from `com.evridex.jsbridgesdk` rather than from the app's own package. These probably do not match the refresh library's public API or the app's own resources, so the screen is fragile and likely does not build. The screen should use the library's documented refresh and load-more API and the app's own resources. Its current behaviour should stay the same: a Material-style header, pull-down refresh, and automatic load-more paging.

Today the activity sets up `featuredRefreshLayout` with a `MaterialHeader`. It turns on two boolean options, which by their position are probably load-more and auto-load-more. It registers a refresh lambda cast to `com.scwang.smartrefresh.layout.c.d_2` and a load-more listener that extends `com.scwang.smartrefresh.layout.c.b` and overrides a method named `b`. The refresh lambda clears `loadingMore`, sets `refreshing` and calls `requestNews()`. The load-more callback queries the presenter with the list size and the last item's `getFileID()` when the list is non-empty, and otherwise calls `refreshLayout.a()` straight away. Elsewhere, `b_5()` and `a_7()` end a refresh and a load-more. I can't tell what these names mean from the names alone. Only the way they are used tells me what each one does, and they probably don't resolve against the SmartRefreshLayout API the project compiles against.

My fix is to map each call to its public counterpart by what it does here. `setRefreshHeader` takes the header. `setEnableLoadMore(true)` and `setEnableAutoLoadMore(true)` replace the two flags. The listeners move to `setOnRefreshListener` with `listener.OnRefreshListener`, and to `setOnLoadMoreListener` with `listener.OnLoadMoreListener`, whose callback is `onLoadMore(api.RefreshLayout)`. `finishRefresh()` and `finishLoadMore()` end the animations. The `R` import moves to `com.ixvevik.mybapp.R` so the layout and view IDs come from this app. I keep the explicit cast on the refresh lambda even though it may be redundant, so the change stays a rename with no change in behaviour. I considered keeping the unclear names and pinning whatever library build matches them, but that ties the code to names nobody can read.

The edge cases stay as they are. An empty list on load-more finishes the load-more immediately rather than leaving the spinner running. The error path ends both the refresh and the load-more, guarded by their flags. On success, refresh finishing is guarded by `refreshing`. In the list-update path, one branch clears `newsList`, and the other resets `loadingMore` and calls `finishLoadMore()` before the new items are appended. I need to keep which call goes with which flag exactly as it is. Swapping `finishRefresh` and `finishLoadMore` would leave one indicator stuck.

The same pattern of unclear refresh calls probably appears on other screens that use this layout: the reminder fragment, the news info activity, the filling schedule list and the news comment screen. They need the same mapping, including turning the parameterless `c()` after a comment into `autoRefresh()`. Nearby, `CacheManager.get` probably becomes `getInstance`. I still need to check the project for any other leftover `com.scwang.smartrefresh.layout.c.*` imports, and for other classes that import `R` from `com.evridex.jsbridgesdk`.

A test should pin down the following. Pull-down sets `refreshing` and issues a request, and a later success or error calls `finishRefresh` once. Load-more with an empty list calls only `finishLoadMore` and queries nothing. Load-more with items calls `queryNews` with the list size as a string and the last item's file ID. An error during load-more ends the load-more indicator. Building the module is itself the first check that every call and resource resolves.